When a request succeeds with a 2xx status but the response body can't be parsed into the expected type, the failure escapes and the caller's callback never hears about it. Instead, such responses should be treated like any failed request and reported through the normal error path. The helper that reads the response stream into a string should also always close the stream, even when reading fails.

Right now, for a status from 200 up to but not including 300, the response handler parses the body with JsonParser.getInstance().fromJson outside any inner try, then calls callback.onSuccess inside one and returns. If fromJson throws, the exception goes to the outer try, whose handling I still need to check. Either way, the caller probably gets neither a success nor a clear error. I'll run the parse in its own try and set a flag when it fails. On a good parse, onSuccess is called as before, still guarded against exceptions thrown by the callback, and the method returns. On a bad parse it falls through to the existing error handling, with errorCode set to the status. I prefer this to wrapping both calls in one try, because then an exception thrown inside the callback would be reported as a parse error.

The stream helper calls in.close() only after the read loop and never closes the stream if read throws. I'll put the read and the UTF-8 conversion in try/finally so close always runs. A null stream still returns null. Tests should check that a malformed 2xx body reaches the error path and that a failing read still closes the stream.